Exports report success even when they fail. If the CSV file can't be opened, created or written, the failure callback fires, but processing carries on as if the file were fine. A failed project zip still returns the zip path, and the export-finished screen appears anyway. Record names with characters that filenames can't hold also break picture file names. Each failure should be reported once, with no false success.

In the CSV branch of `MultiTaskRunnable`, a `FileNotFoundException` from opening the `FileOutputStream` calls `resultCallback.onFail` and then falls through. The code reads `easyCsv2.outputStream`, which is probably still null, so the write likely throws. The `IOException` handler and the "Couldn't create CSV file" branch also fall through, to the step that hands the file to `resultCallback` on the UI thread. So a caller can get both a failure and a success. I return right after each `onFail`. When a write fails, the stream is never closed, so I close it quietly in the catch first. The simplest fix is early exits rather than reshaping the branch into a success flag, because each failure point already has its own message.

In the project-data path, `result` is set to `projectDataFile` even when `ZipUtils.zipFile` returns false. I assign it only on success, and I still delete the temporary parent directory either way. In `CallbackTask`, I run `ExportFinishTask` only when zipping succeeds. For picture names, `fileName` comes from the record or its id and may contain characters that filenames can't hold. I strip them with the pattern `CsvUtils.FORBIDDEN_FILENAME_CHARS`, which still needs a look to confirm it covers the path separator. Tests should check that an unopenable CSV path gets exactly one `onFail` and no success, that a failed zip leaves `result` null, and that a name with forbidden characters comes out clean.